The presenter factories, including InterestCirclePresenterModule_ProvideInterestCirclePresenterFactory, do their null check through `g.t` from `dagger.internal`. That name is opaque and hard to follow. It should be the standard, readable Dagger null-check call. The behavior and the error message must stay exactly as they are.

Right now `get()` asks `personalAffairsApiProvider` first and then `httpManagerProvider`. It passes both to `module.provideInterestCirclePresenter` and hands the result to `g.t` together with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear what `g.t` is beyond being a two-argument helper in `dagger.internal`. The message shows it's meant to guard against null. I'll use `Preconditions.checkNotNull` from the same package with the same arguments. I won't write a local null check, because keeping the library call keeps the factory consistent with its siblings.

The same swap has to happen in the other presenter factories that still import `dagger.internal.g`. CardRechargePresenter's factory also has a comment that names `g.t`. That comment still needs updating, and I should search for any remaining references. A test should pin down three things: a null from the module throws with that exact message, a non-null presenter is returned unchanged, and both providers are still asked before the module is called.